The generated GraphQL operation classes, BulletinsQuery among them, no longer compile against the Apollo runtime the project now uses. That version's operation interface expects a no-argument request-body composer and a set of parse methods that turn a raw response, as a source or a byte string, with or without custom scalar adapters, into a typed Response. Each query and mutation needs these methods so callers can compose requests and parse responses directly from the operation. The variables marshallers also need to allow the I/O errors the writer can now raise.

BulletinsQuery already composes its request body through OperationRequestBodyComposer when given explicit flags and scalar adapters. It passes false for autoPersistQueries and true for withQueryDocument, so the full document text is always sent. It has no way to compose a body with default adapters, and it has no method that parses a response into a Response<BulletinsQuery.Data>. The interface now asks for both. The variables marshaller's marshal(InputFieldWriter) declares no exception, but it calls writer.writeInt and friends, which probably throw IOException now. That leaves both the class and the anonymous marshaller out of step with their interfaces.

I keep the new methods thin and uniform. composeRequestBody() uses the same false/true flags as the existing overload, with ScalarTypeAdapters.DEFAULT, so the two paths build the same body when no custom adapters are needed. Of the parse overloads, only the BufferedSource plus adapters one does real work, handing off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The adapter-free variants pass DEFAULT. I won't write a hand-rolled parser per class, because that would copy logic the runtime already has. Routing every overload through one parser call keeps them consistent. I add throws IOException to marshal, since narrowing it while the writer can throw would not compile.

The same set of methods goes into FetchProgrammeParEnsQuery, HomeWorkQuery, FetchProgrammeParMatiereNefstatQuery (raw Response there, since it implements raw Query) and CreateHomeworkMutation. CreateHomeworkMutation also needs the three-argument composeRequestBody. The remaining operation classes probably need a look too. A test should check that composeRequestBody() equals composeRequestBody with the DEFAULT adapters. It should also check that parsing the same JSON through the ByteString and the BufferedSource overloads yields equal data, and that the document text is included in the composed body.